The module fails to compile because two helpers in this extension file use references that no longer resolve: the pager adapter's resume-behaviour argument and the call that builds a rounded background drawable. It should build again without changing how pages are resumed or how backgrounds look.

Today `ViewPager.initFragment` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `FragmentStatePagerAdapter`. `TextView.setBackground` calls `createRoundedDrawable` directly on `ImageLoaderUtils`, as if it were a static member. Both references probably break the build. `ImageLoaderUtils` is reached through an `instance` singleton rather than as an object, so the call has to go through `ImageLoaderUtils.instance`. The rest of the codebase is getting the same kind of repair: `DensityUtils.Companion`, `BmLog` called directly, `toJson`, and `showToast`.

For the adapter, I could qualify the constant through the adapter class. I use the literal 1 instead, which is the value that constant has in AndroidX. That keeps behaviour identical: only the visible fragment reaches resumed. The cost is readability, so a short comment is probably worth it. A test should check two things. After swiping pages, only the current fragment is resumed, which matters for the lazy-init fragments that depend on `onResume`. And `setBackground` still yields a rounded drawable with the given color and radius.